The complete-license screen no longer fits its view model or the license request model. The view model now exposes Compose-style state (a busy flag and a "license updated" flag) and an error-message call, instead of the LiveData, snackbar and navigation helpers this fragment still uses. The request model has renamed fields and now also needs the store name and the device's OS version. The screen should keep working as before: the button disables while busy, the success dialog appears once the license is completed, and Ok goes on to the start-up screen.

Right now the fragment treats `isBusy` as LiveData. It calls `postValue(false)` in setup and again in the dialog's Ok handler, and it observes it to toggle `buttonCompleteLicense`. The success dialog hangs off a `showSuccessDialog` LiveData. Validation errors go through `showSnackBar`. Navigation to the start-up fragment goes through `viewModel.navigate`. The `LicenseModelRequest` is built with `secureCode`, `standardTimeZoneId` and `deviceTypeModel`. None of that matches the reworked view model and request model, so this file has to follow them.

The view model's state is now snapshot state, and the fragment is still View-based. I bridge it with `snapshotFlow { ... }.asLiveData().observe(this)`. That lets me keep the existing observe-with-lifecycle shape instead of rewriting the fragment around coroutines or Compose. For the busy flag I assign `value` directly instead of posting. Both writes happen on the main thread, one during setup and one in a dialog click, so a direct write is fine. The comment about a "posted value" becomes slightly off and should be reworded.

For the dialog I observe `licenseUpdated` through `snapshotFlow` with `filter { it }`. `snapshotFlow` emits the current value on first collection, so without the filter an initial `false` would pop the dialog. With the filter, only a true value shows it. One risk is that the flag stays true: re-subscribing after a lifecycle restart would emit it again and show a second dialog. I need to check whether the view model resets it, or whether navigating away makes this moot. Another thing to confirm is that writes to snapshot state made outside composition actually reach `snapshotFlow` on this screen. If nothing sends apply notifications, the flows may not fire until something else does. Navigation moves into the fragment via `findNavController()`, since the view model no longer offers a navigate helper. The validation path calls `showError` with the same string resource.

For the request, the secure code moves to `key`, the time zone id to `timeZoneId`, and the device type to `deviceTypeObj`. Two new fields are filled: `storeName` from `viewModel.storeLicense.StoreName` and `soVersion` from `Build.VERSION.RELEASE`. That needs the `Build` import, along with the imports for `snapshotFlow`, `asLiveData`, `findNavController` and `filter`. The capitalised `StoreName` property is unusual. I use it as the store license model exposes it, and I should check that it is populated by the time the button is pressed. The license verification fragment is moving to the same view model style in parallel, using events, `uiState` and properties instead of getters, so the two screens stay consistent.

A test should pin down several things. The button is disabled while `isBusy` is true and re-enabled after setup and after Ok. The success dialog does not appear for the initial false state, and appears once when `licenseUpdated` becomes true. Ok navigates to the start-up destination. Empty fields route the message through `showError` and never call `completeLicense`. The built request carries the renamed fields plus the store name and the OS release string.